In the filter sheet, once a start date after the end date has been refused, the refusal sticks. After tapping Clear, picking only a start date and applying is still refused, because the old invalid-range verdict survives. Clear should forget everything picked so far, including a pending city, so the sheet behaves like new. A single date, or no date, should always be accepted.

Today `updateDateRange` only recomputes `isDateRangeValid` when both `fromDate` and `toDate` are set. Otherwise it keeps the last result, as its doc comment says. `resetFilters` nulls both dates but never touches the flag. So after a refused range and Clear, a start date alone still sees `isDateRangeValid == false`, and the dates never reach `filters`. I'll compute the flag on every call instead: it is true when either date is null, and false only when both are set and `fromDate.after(toDate)`. I'll also set it back to true in `resetFilters`, so Clear leaves no stale state even before the next range update. I'll change the doc comment to match. Recomputing every time is simpler than adding reset points to every path that clears a date.

While in `resetFilters`, I also see `pendingCity` surviving a reset, and it starts as an empty `Lookup()` rather than null. I'll start it at null and clear it on reset. I'd probably check the city selection screen for empty-lookup handling. A test should refuse an out-of-order range, tap Clear, then apply a start date alone and see the sheet close with results. It should also check that "Any" appears only once in the city list when searching.